Bottom-sheet popups across the app, including the daily notification and inspiration popups on the home screen, are built on our own dialog class in the dialogs package, even though the Material components library already provides a bottom-sheet dialog. I want every one of these popups to use the standard Material bottom sheet, so we stop maintaining a separate dialog type.

Today HomeF declares its notifDialog field as OptionsDialog, and showNotification builds a fresh OptionsDialog before inflating the daily_notif layout into it. That field is not private to HomeF. ClickHandler replaces home.notifDialog with a new dialog when it shows the inspire_pop layout, so the field's type and every place that assigns it have to switch together. The other holders follow the same pattern: the exit dialog in the back-press callback, FullImageViewF.loadingDialog and its builder, the confirm-delete flow in SavedStatusClickListener and MultiActionClickListener, and the scanned-QR popup in CallbackDispatcher. I am swapping the type in place rather than wrapping or subclassing, because these callers only construct, show, dismiss, check isShowing or set expandOnShow.

There are two edge cases. First, ClickHandler case 0 and MultiActionClickListener cast an untyped target or argument to the dialog type. If any producer still passes an OptionsDialog, the cast fails at runtime. Second, FullImageClickListener sets expandOnShow, so that member needs a check on the new type. Removing OptionsDialog itself depends on whether any references remain, which still needs a look. A test should show the home notification, open the inspiration popup while the notification is set, and dismiss both. It should also confirm that the banner frame's View.post work still runs once the dialog is attached.